The media picker can only run as a full screen of its own: checking an item always starts the picker's own action mode in the activity, and a page that fails to load is only shown inside the picker. We now want to place the picker inside the attachment sheet. There, the sheet must receive the selection events (selection turned on or off, the checked set changing) and draw its own selection UI. The sheet also needs to learn when the picker fails to load, so it can hide whatever depends on the picker. Standalone use must keep working as it does now.

Today MediaPickerFragment acts as the FilePickAdapter's multi-check listener. onEnabled starts a support action mode on the hosting AppCompatActivity. onDisabled finishes that mode. onSelectionChanged sets the mode's title to the number of checked items, or blank when none are checked. Load failures from the FilesLoader reach onLoadFinished as result.exception and go only to finishLoading. When the fragment sits inside another screen, that screen hears nothing: the picker opens an action mode over the whole activity that the sheet never asked for, and an error stays hidden inside the picker.

For selection, I let the host register itself as the place where selection events go. I keep the fragment as the adapter's listener, and each of the three callbacks first checks whether a parent listener is set and still alive. If it is, the callback forwards the event and returns. If not, the fragment behaves as before. I prefer this to having the host replace the adapter's listener directly, because the fragment's own flow (mActionModeCallback, returnMultiple) stays whole, and the embedded case costs only an early exit. The parent is held in a WeakReference so the picker does not keep the sheet alive. If that reference has been cleared, the callbacks fall back to the standalone action mode, which is the sensible default. The setter's KDoc will say that an embedded picker starts no action mode of its own.

For errors, I add a small listener interface with a setter on the fragment. onLoadFinished calls it with the exception just before finishLoading, so the picker still shows its own error state and the host can react as well. A null listener means standalone use, and nothing changes there.

The same pass has to follow signature changes elsewhere. FilesLoader now probably exposes page as a Kotlin property, so the anonymous loader overrides `page` with a getter that reads mPage, where it used to override getPage(). The MultiCheckListener callbacks now probably take a non-null adapter and a non-null collector. The overrides must match that, and the null check on collector in onSelectionChanged goes away, along with the doubled `mActionMode != null` test. The adapter's checked set probably has a nullable element type now, so returnMultiple copies it through filterNotNull before finishing the action mode. That copy still has to happen before finishing, because onDestroyActionMode clears the set. LoadException is built from e.message to match what its constructor probably accepts now. That drops the original cause, which I should note. Other users of these types across the project still need a look.

The edge cases are mostly about the forwarding. The `return` inside `let` leaves the whole callback, so the local action mode is never started when a parent handles the event. A parent that has been collected between onEnabled and onDisabled would make onDisabled try to finish an mActionMode that was never started. That is harmless, because the finish is guarded by the null check. The error listener fires once per failed page, because the loader is destroyed before the result is handled either way.

A test should check the following. With a live parent set, onEnabled, onDisabled and onSelectionChanged reach the parent and no action mode starts. Once the parent's reference is cleared, the standalone action mode and its count title come back. A loader result that carries an exception reaches the error listener and still ends loading. returnMultiple returns the checked items, contains no nulls, and only closes the action mode when the selection is empty.